When the FreeStyleFragment view is destroyed, its static view fields and host activity still point at the dead view and activity. This keeps them in memory, and a later static call would act on a detached view. Those references should be released once the view that set them is gone.

Right now onDestroyView only empties stickerImages and stickerTexts. photoView, stickerImage, stickerText, stickerContainer, removeBorderLayout and hostActivity are static and keep pointing at the destroyed view hierarchy and its activity. That leaks them, and it lets the static helpers act on detached views. Clearing them all unconditionally would be wrong. A newer instance's onCreateView may already have overwritten the statics before the old instance's onDestroyView runs, and blanking them then would break the live view. So I only clear them when photoView is still this instance's own image1, which I check by comparing it against rootView.findViewById(R.id.image1).

A pending highlight clear posted on highlightHandler would touch these views after they are nulled, so I remove its callbacks inside the same guard. The class comment needs a line saying that onDestroyView sets them to null again. The sibling fragments get the same guarded clearing. A test should pin down two cases. Destroying the latest view nulls the statics and cancels the pending highlight. Destroying an older view after a newer one is created leaves the newer one's statics untouched.